The image-fetch code in CallbackRegistry is hard to read and maintain. Its imports use short, opaque names (b0, e0, d0, g_2, f_2, b_2) where the real reactive types and the image loader should be named. A reader cannot tell from the code that it creates an Observable, emits a File, and subscribes with success and error consumers. The same naming problem exists across the ad and video-cache classes. The goal is readable, conventionally named imports everywhere, with behaviour left unchanged.

Today the fetch method adds the callback to callbacks under url. On an io scheduler it then emits the File obtained from b_2.D(context).q(url).Z0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). On the ui scheduler it delivers the result to the registered callback only if an entry for url still exists, so a prior cancel(url) silently drops the result. On error the same check comes before onFailure. The logic is fine. The problem is only that every reactive type and the image loader are hidden behind an unclear short name, which makes the reactive flow and the Glide call hard to follow or search for.

I'll replace the imports with the readable ones: Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, RxJava's NonNull annotation, and Glide. I'll rename the uses to match. I'll keep the method names D, q, Z0 and the subscribe method a exactly as they are. Renaming those too would change which members are actually called. Whether they line up with the renamed types still needs a look against the actual dependency, so I'm limiting this to a naming change with no logic touched. The same substitution goes into AdmobLoader, AdCacheManager and VideoCacheManager. There androidx NonNull/Nullable take the place of j0/k0, and DataSpec/CacheUtil take the place of p/k_2. Some files import two different NonNull annotations, and I need to check that they still compile.

A test should pin down the existing semantics. The success path invokes the callback, a cancel before completion yields no callback, an error calls onFailure only while registered, and the callback value is removed afterwards. Beyond that, a clean build confirms the renamed types resolve.